Every test class that searches a screen for a view by its visible text carries its own private copy of the same recursive lookup. The card service test has one too, with a slightly different shape. One shared lookup for all the tests is wanted, so the copies cannot drift apart and new tests can reuse it.

Today `CardServiceTest` has a private static `find` that walks the view tree and returns the first `TextView` whose text `contentEquals` the given string. The other tests' copies return a plain `View` and compare with `getText().toString()`. For an exact match on plain text the two checks should behave the same, so one version can serve everyone. I am putting it on the `AppTest` base class as a protected static method returning `View`. I am keeping the local copy out because a private static method with the same signature in a subclass would hide the inherited one with weaker access, and Java rejects that.

The only caller here is the "选择区县" district selector. It needs a `TextView`, so I cast the result there. A `View` return type is the general choice, and it is what the other callers already expect. The `ViewGroup` import is then unused here, so it goes. The existing district test should keep passing: it clicks the selector and expects the popup window.